The data-binding implementation classes, starting with EventDetailListRowBindingImpl, compare variable and property ids against bare integer literals such as 6 and 0. These numbers only stay correct while the generated id assignments stay as they are. Adding or renaming a binding variable anywhere in the app can shift them and quietly break binding. Every id check should refer to its variable by name.

Right now setVariable in EventDetailListRowBindingImpl accepts only variableId 6 and casts the value to DetailListViewModel. setDetailListViewModel calls notifyPropertyChanged(6). onChangeDetailListViewModel marks the row dirty only when fieldId is 0. The comments explain the magic numbers, but nothing links them to the project's binding-id class. Those ids are assigned across all layouts, probably in alphabetical order, so any new variable name can renumber them. Then setVariable rejects the view model, or another variable gets cast to DetailListViewModel. I'll import com.zallalio.countdown.BR and use BR.detailListViewModel and BR._all in place of the literals. That keeps the check pointing at the right id however the numbering changes. I'll also reword the comments so they name the variable instead of a number. Leaving the literals and only updating comments would fix nothing.

The dirty-flag logic stays the same, and so does the false return for unknown ids. The other binding impls have the same problem: EventBgListRowBindingImpl, ActivityMainBindingImpl, CategoryListRowBindingImpl, ActivityEditEventBindingImpl and probably more. They need the same treatment. A test should check that setVariable(BR.detailListViewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the row dirty.